The comment adapter for the weibo detail page, like several other adapters and listeners in the app, sets view visibility with bare numbers such as 0 and 8. A reader has to remember which number means shown and which means removed from layout, and the code only explains this in scattered comments. I want these calls to use Android's named visibility constants, so each show or hide reads plainly and stays consistent with the rest of the codebase. The rows must look and behave exactly as they do today.

In WeiboCommentAdapter.getView, a comment row shows or hides its avatar, name and content depending on whether the item has an avatar URL, a non-empty author name and any images. When a row is first inflated, the shared comment_section label is hidden. The other branch, the "click to refresh" row, shows the section label with the Normal color and hides the avatar, name and content. All of these calls pass the raw integers 0 and 8 to setVisibility. This works only because View.VISIBLE is 0 and View.GONE is 8. Nothing in the code says so, and a bare 4 could slip in unnoticed and mean INVISIBLE, which keeps the space. That is a real difference for recycled rows.

The fix is to pass View.VISIBLE and View.GONE instead of the literals. Because these are compile-time constants with the same values, the bytecode and behavior stay the same. It is purely a readability change. I considered a small helper such as setShown(view, boolean), since the code repeats the "if non-empty show, else hide" pattern many times. But it would add a new name across many files, and the pattern is spread over adapters with different holders. The framework constants are what any Android reader expects. The same replacement is happening in CommentListAdapter, CommentListAdapter3, ContentShowTouchListener, ReloadClickListener and PageLoadTask. In PageLoadTask the explanatory "(0 VISIBLE, 8 GONE)" note becomes redundant and can go.

Each file needs View in scope. PageLoadTask needs a new android.view.View import. This adapter probably already imports View because getView takes and returns a convertView, but I should confirm it compiles. Some calls in the section branch are wrapped across lines, such as the comment_avatar and comment_content hides, and a simple single-line search may skip them. Those still need a look so the file is consistent.

There is no new logic to test. What matters is that recycled rows still end up in the right state. A comment row with an empty avatarUrl or name has that view GONE. A row with images has the content view VISIBLE. A section row has only comment_section visible, with avatar, name and content gone. A check on those visibility states before and after the edit should show no difference.